The recovering status binding base is out of step with the other binding bases in this package. Its call to the `ViewDataBinding` super constructor has the arguments in the wrong order. It exposes its view model as a public field with no getter, and it names the root layout `container`. It should follow the shared conventions so it builds and can be used like the other screens.

Today `RecoveringStatusBinding` calls `super(_root, 1, _bindingComponent)`. The androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. The sibling bases `ActivityPhotoDetailBinding` and `ActivityBindingBase` call `super(_bindingComponent, _root, 1)`. I put the arguments in that order and keep the count at 1, as the existing comment describes. The class also has a public mutable `viewModel` field, while the siblings keep a protected `mViewModel` with a nullable `getViewModel()`. I follow that pattern so outside code can read the model but only the subclass's `setViewModel` writes it. I also rename the `container` field to `rootLayout` to match `ActivityBindingBase`, `ActivityPhotoDetailBinding` and `ActivityVideoListBinding`. I keep the constructor parameter named `container` so the constructor signature stays the same.

The concrete subclass probably assigns `viewModel` and may read `container`, so it needs updating to `mViewModel` and `rootLayout`. Any callers that touch `binding.viewModel` or `binding.container` need a look as well. A test should check three things: `getViewModel()` returns what `setViewModel` stored, `getViewModel()` returns null after a null is passed, and `rootLayout` is the view passed in as `container`.